The password dialog on the user settings screen no longer fits the rest of the user-info code. It still uses the old progress subscriber, imports the base dialog from a package we are moving away from, reads a settings constant by an outdated name, and calls an outdated password endpoint on the API service. The nickname and introduction screens are being moved onto the shared networking pieces at the same time. The password dialog should be moved with them so the module builds against one consistent set of classes and setting a password keeps working.

Today the dialog's save handler builds a `ProgressSubscriber` around a `PasswordSetCallback` tied to the settings activity. It reads the stored sign from `PrefsHelper` under "LAST_SGIN", falling back to a single space, and subscribes `ApiService.setPassword(sign, password)` through `RetrofitManager.Holder.INSTANCE`. The visibility toggle, the save handler and the logout handler each read `UserSettingActivity.SETTING_INDEX` into a local that is never used. The dialog base class comes from `app.ui.BaseDialog`.

The cause is a shared move. The introduction and nickname listeners are switching from `ProgressSubscriber` to `OnSuccessAndFaultSub`. They are also swapping their per-screen index constants for a `DEFAULT_VALUE` field and calling renamed `ApiService` methods (`setProfile`, `setNick`). Screens such as the help center already use `OnSuccessAndFaultSub`, and the new fans list is built on it too. This dialog has to follow: take `OnSuccessAndFaultSub` from `app.net`, take `BaseDialog` from the `dialog` package, read `UserSettingActivity.DEFAULT_VALUE`, and call `setPasswordOnly(sign, password)`. I could drop the unused `settingIndex` locals, but I will keep them and only repoint them. That matches how the sibling listeners are handled and keeps this a pure migration. Whether they can go is a later question.

Behaviour should otherwise stay put. The sign fallback of a single space, the `Objects.requireNonNull` checks and `dialog.dismiss()` before `activity.logout()` all remain. The new subscriber takes the same two arguments, the callback and the activity, so `PasswordSetCallback` should not need changes. It still needs a check that the callback's type matches what `OnSuccessAndFaultSub` expects. I also need to confirm three things: `UserSettingActivity` really exposes `DEFAULT_VALUE`, `ApiService` declares `setPasswordOnly` with the same parameters, and the `dialog.BaseDialog` class offers the same `onBuildChildView` hook. Any other users of `SETTING_INDEX` or `setPassword` probably need the same update.

A test should pin down that saving a password sends exactly one request through `setPasswordOnly` with the stored sign and the typed password. It should also check that the sign falls back to " " when none is stored and that the result reaches `PasswordSetCallback` on the settings activity. A smaller check should confirm that the logout button still dismisses the dialog before logging out.